When a rewarded video fails to open, the app's listener is never told. The callback only cancels the timeout, resets state and logs. Apps wait for a result that never comes. The listener should get a reward failure with the SDK's error message.

Today `onAdFailed` in `RewardVideoCallback` cancels `wrapper.timeoutTask`, clears `rewarded` and `clicked`, and, when debug is enabled, writes the open-failed trace. From what I can see there, nothing reaches `wrapper.adListener`. The app learns about grants and closes through posted runnables, but a failed show goes unreported. I'll post a `MainThreadRunnable` through `ThreadUtils.runOnMain` that calls `adListener.onRewardFailed(error)`. This keeps it on the same main-thread path the reward and close callbacks probably use, so ordering stays consistent. Calling the listener inline from the SDK thread would break that. The listener may be null, so I guard it. `error` has to become final for the anonymous class.

A test should call `onAdFailed("no fill")` and then idle the main looper. It should check that the failure reaches the listener first, before any later reward or close events. `RewardCheckRunnable` also changes in the same work so that a later `onAdClosed` with null `adData` and null `placementConfig` still reaches the listener. The test should cover that sequence too.